The hex distance between two map keys in Sta_Hegemony is sometimes wrong. It only estimates the number of steps. It ignores which row the start tile is on, and it undercounts when the row difference is at least the column difference. Range checks and movement that use it then misjudge how far apart tiles are. It should return the exact hex step count on the offset grid, where odd rows sit to the right.

Right now the method converts both keys with KeytoXY and takes absolute column and row differences. When the column difference exceeds the row difference, it returns x+y/2, adding 0.5 before truncation when moving right. Otherwise it returns the row difference. That misses cases both ways. From (0,0) to (2,2) the column and row differences are equal, so it returns 2, but three steps are needed. Starting on an odd row flips which direction gets the extra half step, and the code never looks at the row parity. From (0,1) to (3,2) it returns 4 where 3 steps suffice.

Patching more branches onto the approximation would stay fragile. Instead I convert each offset position to axial form, shifting the column by (row - (row&1))/2 so odd rows sit to the right. I then use the standard (|dq|+|dr|+|dq+dr|)/2. That stays exact in every direction and preserves the documented examples: from (0,0), (3,1) gives 4 and (-3,1) gives 3. For negative rows, row&1 and the even numerator keep the division exact. I should probably confirm the odd-right convention matches the neighbour direction table just below, and that callers expect exact distance. Tests should pin those two examples, (0,0)→(2,2)=3, an odd-row start, negative coordinates, and symmetry.